The custom left/right row views each declare their own empty click-listener interface. Their click wiring is also imported from different packages: one view uses listener.ClickHandler and another uses handlers.ClickHandler. I want one shared row-click contract and one click dispatcher. Then a single callback can be used with any of these rows, and the tap behaviour stays consistent.

Today CustomLREditTextView declares OnLeftRightClickListener as an empty interface. Its setOnLeftRightClickListener wraps the listener in a ClickHandler with fixed id 3 and sets it on container without a null check. CustomLeftRightView does the same with its own empty LeftRightClickListener and id 2, but it imports ClickHandler from a different package. Because the interfaces are unrelated, a caller cannot pass one callback object to both views. The duplicated handler classes can also drift apart.

I'll make both per-view interfaces extend CustomLRView.LeftRightClickListener, which carries onLeftRightClick(). Keeping the nested names means existing callers still compile, which is better than deleting the nested interfaces outright. Both views switch to listeners.ClickDispatcher and keep the same ids. Those ids probably select the callback inside the dispatcher, and that still needs a look. The old ClickHandler classes and any other users need checking too. A test should confirm that tapping container invokes onLeftRightClick() exactly once.